A course's page lets you buy the course but gives no way to put it in the saved cart. Users want an "Add to cart" action there that tells them how many items the cart holds. Adding the same course twice should not make a duplicate entry.

Right now the course detail activity shows the name, the price, Buy and the linked tabs. Nothing on that page writes to the CART_ITEMS preference. The removal logic already exists: a ClickHelpersTest checks that PurchaseMatcher wrapped in LambdaPredicate removes a saved item with the same type and id and leaves the others alone. So I build a DialogPaymentModel from the course, remove any matching copy from CartStore's list, append the new one, save it back with Gson, and show a toast with the size. I prefer replacing the old copy over skipping the add, because the cart then holds the latest state of the course.

The test in PurchaseFlowTest adds course 0, then 0 again, then 1. It should check that some click showed "1 in the cart", that the last toast reads "2 in the cart", and that the second stored item has id "3". Because the flow test now covers the matcher, the older unit test in ClickHelpersTest can probably go, along with its imports.